The printer error callback in POIPrinterManage decides what to report using bare numbers. It switches on 1, 2, 4, 6 and 8, checks extra against 8, and hands fixed codes like -1005 or -1999 to the listener. Nobody can tell what these mean without digging elsewhere, and they can drift out of sync with the printer SDK. I want named SDK status values and named listener error codes used instead, with the same reporting behaviour.

Right now the onError handler in POIPrinterManage branches on literal values of what. It maps 2 to -1005 ("Printer needs paper"), 1 to -1008 ("Printer overheat"), 4 with extra == 8 to -1007, 6 and 8 to -1007 ("The battery doesn't exist"), and anything else to -1999. The only hints are the comments, and some of those are in Chinese. I'll switch on the PosPrinter constants instead: PRINTER_ERROR_NO_PAPER, PRINTER_ERROR_OVER_HEAT, PRINTER_ERROR_STATE with PRINTER_STATE_NO_BATTERY, and PRINTER_ERROR_NO_BATTERY. The listener codes will come from named fields: Printer_PaperLack, Printre_TooHot, Printer_Fault and Printer_Other_Error. I'm keeping the existing Printre_TooHot spelling because other code probably references it. I'll leave the bare case 8 as it is, since I don't see a PosPrinter constant that obviously matches it, and a wrong guess would change behaviour.

The main risk is that a constant's value differs from the literal it replaces. That would quietly reroute an error, or in a Java switch cause a duplicate-label compile failure. So I still need to check that PosPrinter defines these as compile-time constants equal to 2, 1, 4, 6 and 8, and that the listener fields equal -1005, -1008, -1007 and -1999. A test should feed each what/extra pair, including 4 with an extra other than 8 (which must produce no callback), and assert the exact code and message.